Saving a status image to the download folder can leak file handles. The input stream from the content resolver and the output stream to the destination file are closed only when the copy finishes normally. If reading or writing throws partway through, both streams stay open. Repeated failed saves can exhaust descriptors or leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

In `saveImage`, the image is opened with `contentResolver.openInputStream(uri)!!`. The code then makes sure the WhatsApp download directory exists, opens a `FileOutputStream` on the target path, and copies the data in 2048-byte chunks until `read` returns zero or less. `fout.close()` and `img.close()` run only after the loop. Any `IOException` from `read`, `write`, or the `FileOutputStream` constructor jumps to the catch block, which prints the error and never closes either stream. If the output file cannot be opened, the input stream leaks. If the copy fails partway, both leak.

I will wrap each stream in Kotlin's `use`, nesting the output inside the input, so each one closes on every exit path. Adding a finally block with null checks is the other option the existing try/catch suggests, but it is noisier, and a failing close could hide the original exception, which `use` avoids. The catch block still sees the same exceptions, and the copy loop, the overwrite behaviour, and `setWritable` stay as they are. A test should make the input stream throw during `read` and check that both streams end up closed and that the exception still reaches the existing handler. A second test should make opening the output fail and check that the input stream is still closed.